The screens and view models create their Compose snapshot state through a helper and a policy object with unclear names (O.d_2.I with O.U_2.p) instead of the standard Compose runtime calls. On the sign-up screen you cannot tell from reading it that the email, password, level, error, shake and lockout-countdown values are ordinary structurally-compared mutable states, and the same pattern appears in other places. State creation should go through the public Compose runtime API, with the same initial values, the same equality behaviour and the same remember behaviour, so the code reads as normal Compose and relies only on supported entry points.

In the sign-up composable, each piece of local state follows the same pattern. It reads the remembered slot from the composer, compares it with the empty sentinel `O.l_2.a`, and when the slot is empty it builds a state with `O.d_2.I(initial, policy)`, stores it with `composer.e0` and casts it to `MutableState`. The policy is `O.U_2.p`. The first block holds registerMode (false), email, password, displayName and extraField (empty strings), selectedLevel ("best-practice"), localError (null) and shakeCount (0). The verification step holds code, codeResent and shakeCount. It also holds remainingMillis, which starts at `Math.max(0L, lockoutUntilMs - now)` from `viewModel.session.getPinState()`. None of the names tells the reader what kind of state this is. The only hint is a Kotlin helper elsewhere, documented as "a snapshot state with the structural policy (mutableStateOf)". That means the helper is `mutableStateOf` and the policy is structural equality.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. This file is Java, so Kotlin's default policy argument is not available, and I pass the policy explicitly. To keep the structure of each block, I fetch the policy once into a local typed `SnapshotMutationPolicy`, just as `O.U_2.p` was fetched once before. One detail needs care. The empty sentinel `empty` is also declared as `O.U_2`, the same type the old policy had. Only the policy changes type. The sentinel comparison stays as it is, and so do the `A.n_2.e` remember-group calls with their keys and the `composer.e0` stores. I am changing how the state object is built, not how it is remembered.

I am not swapping these blocks for a higher-level remember wrapper. That would change the group structure and the keys the composer sees, which is outside the scope of this task. Keeping everything except the constructor call keeps the change easy to review.

The edge cases are about values and policy. The null for localError, the boxed `0` for shake, and the boxed `long` for remainingMillis go through the generic parameter unchanged. The countdown stays clamped at zero, because the `Math.max` expression is kept. The state must stay structural everywhere in this file. Writing the same string or the same count must not trigger recomposition, and that is the behaviour structural equality already gives. The one place that relies on a different policy is the section header's status state, which uses never-equal so that rewriting the same object still notifies readers. There I have to map it to `neverEqualPolicy()` and not to the structural default.

The same substitution applies elsewhere. AppViewModel builds dozens of states in its constructor, and ExamStatusPanel has two keyed remembered states. DownloadManagerHolder has a static counter that currently goes through separate `ComposeUtils`/`StatePolicies` helpers. The Kotlin helpers `stateOf` in the ui layer and `state` in tests can use `mutableStateOf(value)` with its default structural policy. Each Java file needs the `SnapshotStateKt` import, plus `SnapshotMutationPolicy` where the local is typed. Once nothing references the old helper imports, I drop them. The remaining callers still need a look before anything is removed.

A test should check that the sign-up screen starts with the expected initial values: register mode off, empty fields, "best-practice" selected, no error, and shake at zero. It should check that the lockout remaining time is never negative, including when lockoutUntilMs is already in the past. It should also check that these states survive recomposition rather than being recreated. A small policy test should confirm that writing an equal value to a structural state does not invalidate readers while a different value does, and that the section header's never-equal state notifies even on an identical write.